In the share banner view, the inflated row is added with a bare -1 as its width, and a comment has to explain that this means MATCH_PARENT. The width should state its intent by name, so readers don't need to remember what -1 means and the full-width, 35dp-high row is obvious at a glance.

In the init block of the inner scroll view inside ShareHappyNoctionView, the banner layout R.layout.lauout_share_happy_noction is inflated and passed to addView with a width of -1 and a height of Utils.dp2px(35f). The -1 works because it is the value of MATCH_PARENT, but it is a magic number, and the comment beside it is only there to decode it. I want the intent to live in the code itself, so I'll pass LayoutParams.MATCH_PARENT and cut the comment's parenthetical down to just the full-width and 35dp facts.

The constant is equal to -1, so behaviour doesn't change. The row still fills the parent's width and stays at the same height, and overScrollMode and the scrollbar flags are untouched. Because the class extends a scroll view, the LayoutParams reference probably resolves to that hierarchy's nested class, which carries the same MATCH_PARENT value. I should confirm it compiles without a new import. Nothing else needs updating. A layout check that the child's width equals the parent's would cover it.